The playback document list view model still exposes its change streams through the in-house `reactive` package's `EventStream` and `Observable` types. Other view models and the network layer are moving to RxJava 2. This interface should follow them, so callers can subscribe with standard RxJava operators and one reactive library is used across the codebase.

DocListVM currently returns `EventStream` for three streams: doc list changes, page change with event, and doc page index. It returns the `reactive` `Observable<Float>` for doc updates. The neighbouring chat, quiz and online-user view models and the API services are switching to `io.reactivex.Observable`. Leaving this interface on the old package would split subscribers across two libraries. I map `EventStream` to `Flowable` and the old `Observable` to RxJava's `Observable`. That keeps the existing two-way split of event-style streams versus plain observables rather than collapsing everything to `Observable`, and implementers probably already treat the two kinds differently.

Anything implementing or consuming DocListVM still needs a look. Implementations must produce `Flowable`, with a backpressure strategy where they create them, and subscribers must use the RxJava subscription types. The `DocListHolder.DocItem` and `LPResRoomDocListModel` types are now real classes, so these signatures resolve. The class comment still mentions EventStream and should be updated. A test should check that each getter emits list, page and index changes in order to a subscriber.